The test suites still refer to the HTTP helper class by its old name, `HttpRequestHelper2`. That class in `io.lorravan.contract.common.http.request1` now goes by `HttpRequestClient`. The tests register and remove the shared "params" interceptor on it, so they no longer compile. Update every affected test, including TpslListTest, to use the new name so the suite builds and keeps installing and tearing down the interceptor as it did before.

TpslListTest currently imports `HttpRequestHelper2` and uses its static `interceptors` map in two places. In setUp it puts a `CommonParamsInterceptor` under the "params" key, alongside the same registration on `RetrofitClient`. In tearDown it removes that key. The class is being renamed to `HttpRequestClient` in the same package, so these references have to follow the name. The test also imports `HttpRequestHelper`, which is a separate class and stays as it is.

The fix is a straight rename of the import and both call sites. Nothing else in the test changes. The server startup, the base URL property, the `RetrofitClient` interceptor, the login session setup and the teardown order all stay the same. I could add an alias class or a deprecated `HttpRequestHelper2` subclass instead, but that would leave two names for one shared interceptor map and only delay cleanup. The same mechanical edit is needed in the other tests that touch the map: OtcQuickTradeTest, ContractTradeTest, SecondsPanelTest, PermanentOrderPanelTest, OptionSearchTest and DemoDepositTest. It is probably also needed in production code that I still need to grep for. There is no new behaviour to test. The existing tests should compile and pass unchanged, and the "params" entry must still be removed in tearDown so it does not leak between test classes.